The main screen's options menu offers no way into the app's settings. Users can reach the active list, history, about and purchase screens, but not the preferences for notifications, sync, backups and similar options. A Settings entry in the menu should open the settings screen.

In Main, onOptionsItemSelected dispatches on the menu item id. Today it handles menu_history and menu_active (both through showList), menu_about and menu_purchase, and passes anything else to super. Nothing starts the preferences activity, LifeRemindersPreference in the UI.Preferences package, so the settings screens cannot be reached from Main. I am adding a menu_settings branch that starts LifeRemindersPreference through a plain explicit Intent, the same way the about and purchase entries start their activities. That keeps the when block uniform and needs only the import. The menu resource probably needs a menu_settings item, and a string for its title, and I still need to check that.

The test should build Main with Robolectric, click menu_settings through the shadow, and assert that the next started activity's component is LifeRemindersPreference. It can then check that the root preference screen opens its sub-screens, for example that the notification entry starts PreferenceNotification.